When saving adverse GPS points, an exception during the insert loop leaves the database transaction open. The outer catch only logs the error, so the connection stays inside an unfinished transaction, and later work on the same database can misbehave. The transaction should always be closed once it has begun. A failed batch should be rolled back, and a successful one committed as before.

Right now the code calls createTable, then beginTransaction on db_, then loops over gpsPointList_. It inserts each point whose latitude and longitude are both nonzero, then calls setTransactionSuccessful and endTransaction. If insertTable or anything else in the loop throws, control jumps straight to the outer catch (Throwable), which prints the stack trace and logs "insertable1". endTransaction is never reached, so the transaction stays open on db_.

My plan is to wrap everything after beginTransaction in a try whose finally calls endTransaction. setTransactionSuccessful stays as the last statement inside the try, so only a full run commits. An exception ends the transaction without the success mark, which rolls it back. beginTransaction stays outside the try on purpose: if it throws, no transaction exists and nothing should be ended. I keep the outer catch, so logging behaves the same. The zero-coordinate filter is untouched. A test should make one insert throw partway through the list and then check two things. First, the transaction is no longer active. Second, none of the batch's rows are saved, while a normal run still saves every point that has a fix.